The medium native ad template with the CTA on the right still starts loading the ad icon with Glide even when its host activity or context is no longer active. This can crash or leak. Icon loading should be skipped when the host is gone.

Right now, when a native ad is bound, the view hides binding.icon. Then, if nativeAd.icon is non-null, it makes the icon visible and calls Glide.with(this) to load icon.uri without the memory cache. Nothing checks whether the view's context still belongs to a live host. Glide.with on a view whose activity is destroyed or finishing throws, or at least does useless work. An ad callback can easily arrive after the screen has gone away. The project already has an isContextActive extension in the unnamed package, so I'll reuse it rather than write my own destroyed or finishing check here.

The simplest fix is to gate the existing icon let-block with takeIf on context.isContextActive. When the host is inactive, the icon just stays hidden, and the rest of the binding carries on unchanged. I'll add the import and update the comment to match. A test should check that an active context shows and loads the icon. It should also check that an inactive context leaves the icon hidden and never calls Glide. The full template probably needs the same guard, which still needs a look.